The class that holds item data (bag, equip list, guild board, stalls, category and quick items, lookup by id, cloning) has the unclear name Character2. That name reads like a second player character and misleads anyone reading inventory or mount code. It should carry a name that says it is an item. Every caller and every test should refer to it by that name, with no change in behaviour.

Character2 is used everywhere as the item type. Menus cast session data to it to show an item's detail and use cloneFrom on an entry's source. The creation screen reads an item's stats and iconId and resolves equipment through byId. The static lists hang off it as well: getBag, getItems, getStalls, getEquipList, getGuildBoard, getCategoryItems and getQuickItems. Nothing about it concerns a character, so the name keeps sending readers the wrong way. I am renaming it to Item and leaving its members and their behaviour as they are. Adding an alias or a wrapper class would leave two names for one thing, and it is a type used in casts and arrays, so a straight rename is the clean option.

Every reference has to move with it, tests included. This file's mount test checks the equip list size after mounting, fusing and separating, and checks that the list is empty after discarding. Only the class name in those calls changes. The expected counts and await conditions stay as they are, so these tests confirm the rename alters no behaviour. I still need to search the project for any Character2 references left over.